The order popup screen and the background popup handler should share the same state. Today they do not: the pending popups and their system notifications that the handler works with are wired privately inside the push injectors, so when the popup activity is injected it cannot get those same objects. Likewise, the cash-on-delivery payment provider is built there for the push side alone, so any other screen that needs it would get a separate copy. There should be one popup source, one popup notifications manager and one COD payment provider per app, used everywhere.

Right now the push injectors build everything around the order popup locally. `popups` is a `DoubleCheck` provider held in a local variable. The notifications manager is not even a named provider: `OrderPopupNotifierFactory.create(...)` is passed inline as an argument to `OrderPopupHandlerFactory2.create`. The component only learns about the finished handler, through `c.orderPopupHandlerProvider`. The COD provider is also assembled here, from `CodPaymentProviderFactory2` and a fresh `CodPaymentProviderFactory`, and held in a local `codPayments`.

This is a problem because the popup activity needs the same popup source and the same `SystemNotificationsManager` that the handler uses. If the activity got its own copies, which popups are pending and which notifications are showing could drift apart between the screen and the handler. Nothing outside this method can reach those objects today, so nothing can share them.

I want to name the notifier as its own provider, `popupNotifications`, and wrap it in `DoubleCheck`. Today the inline factory is probably unscoped. That only worked because the handler itself is double-checked and asks for the notifier once. With two consumers, an unscoped factory would likely hand each one a different manager, so it must be scoped. I then pass that provider into the handler factory and store both it and `popups` on the component, in new fields `orderPopupSourceProvider` and `orderPopupNotificationsProvider`. I could move the whole popup graph into the component constructor instead. But it depends on `popupModule`, the popup actions and the on-demand popups, which all live here. Publishing the two providers from the place they are built keeps that wiring where it is.

The COD provider goes the other direction. It only depends on component-level providers: API builder, clock, app config, global push handler, device info, courier database, context, courier and location tracking. So it fits as a `single(...)` in the component, next to `orderActionsProvider`. The push injectors then just read `c.codPaymentProvider`. After that, `CodPaymentProviderFactory` and `CodPaymentProviderFactory2` are no longer imported in this file, and the `SystemNotificationsManager` import is needed for the new local's type.

Ordering is the main edge case. The two popup fields are filled only when the push injectors run. So the injector that serves `OrderPopupActivity` must read them lazily, when the activity is injected, and not copy them when its own map is built. That needs a look in the new injectors file. The field comment in the component should say where they are set. `codPaymentProvider` is assigned in the constructor before `androidInjectorProvider`, so it is ready before any injector map is built. I also need to check that nothing else still builds its own COD provider.

A test should check two things. First, the popup activity and the handler receive the identical `OrderPopupSource` and `SystemNotificationsManager` instances. Second, repeated `get()` calls on the notifications provider return one object. It should also confirm that the COD provider injected through the push side is the same instance the component hands to other consumers.